The data query editor checks whether a chart design is inherited by comparing the inherit id against a bare 0 in two places. This makes the "no inheritance" meaning implicit and fragile. The check should use the named sentinel that DataQuery provides for "not inherited", with unchanged behaviour.

Today the editor treats any nonzero getInheritChartDesignId() as "inherited". The comment says this covers both -1 and -2. That test appears in two places. One is where the own statistics setup starts as a clone of the parent setup with setup id 0. The other is in the UPDATE-mode save path, which computes oldInherit and compares it with the inherit flags from commonEditPanel. Both rely on the literal 0 meaning "no inheritance". That ties the editor to an encoding that DataQuery defines, and a reader has to know it.

I want both comparisons to use DataQuery.INHERIT_NONE. I need to confirm that this constant exists and equals 0, so -1 and -2 still count as inherited. With that confirmed, the change only renames the sentinel and keeps the logic the same. I'll also check for other literal-zero comparisons on this id elsewhere in the project. A test should pin down that 0 gives the non-inherit branch and that -1 and -2 give the cloned setup with setup id 0.